The block in reLoadedActivity's startup that attaches the zero-sized tracking web view and the bottom banner ad to the root layout is hard to read. The local names (localLayout, localLayoutParams1, localLayoutParams) say nothing about which view each belongs to, so it is easy to pair the wrong layout params with the wrong view. The block also ends by assigning the cast layout back to root, which does nothing. Tidy this block so its intent is clear, with no change in runtime behavior.

The code casts root to a RelativeLayout and then builds two sets of RelativeLayout.LayoutParams. The first is zero by zero with ALIGN_PARENT_BOTTOM and goes with the WebView that loads the local piwik_native.html page. The second is WRAP_CONTENT by WRAP_CONTENT, also ALIGN_PARENT_BOTTOM, and goes with the SMART_BANNER AdView. The names localLayoutParams1 and localLayoutParams differ only by a trailing digit, and nothing in them ties each one to its view. I want to rename them webViewParams and adViewParams, and rename localLayout to rootLayout so it is clear the layout is root itself.

The final root = localLayout assignment writes back the same object that was just cast from root. The views were already added to that object in place, so the assignment changes nothing and only suggests that root is being replaced. I'll delete it rather than keep it for "safety". Nothing else in this block depends on it. The later code, such as the interstitial setup, does not use the local layout.

Because the change is only renames plus removing a self-assignment, the view tree after startup should match today's. A sanity check should confirm three things: the root still has the zero-sized web view and the ad view aligned to the parent bottom, in the same order; the tracking page still loads; and the banner still shows. No other files need to change.